The test helper that plays Dart's part on a Flutter engine can only be used from inside its own package. Its calls for sending a method call and for reading the messages native code sent back need to be reachable from tests and example runners in other packages, so those can drive native handlers the way Dart would.

DartSide is a public class, but its two entry points, send and received, are package-private. send builds an arguments map from an optional JSON string and returns the native reply for one method call on an engine. received copies the messages native code sent to Dart on that engine and clears the list. Because neither method is public, a test living in another package cannot use this harness. The new Dart-facing handlers, such as the mini games and contacts calls in in.mellavo.common, are the kind of code such tests would probably drive.

The simplest fix is to make both methods public and leave their behaviour alone. Copying the harness into each package would be the other route, and it would duplicate the executor bookkeeping. Callers still need to keep in mind that received empties the list on each call. A test should pin down that a caller in another package can call send and then see the expected replies through received.